The email-confirmation "back to login" click handler in ClickRouter builds its navigation options by constructing the options class directly. It should build them through the navigation library's public options type and its builder, so it keeps compiling and behaving the same as the navigation dependency changes.

Right now the EmailConfirmationFragment branch builds a d1.p directly with nine arguments: no single-top, no restore-state, pop up to R.id.loginFragment inclusive, no save-state, and -1 for all four animation slots. It then passes that to r(directions, options) on the controller it gets from u2.e_2.d(this$0). Constructing that class directly ties this call site to its constructor shape. The fix is to type the variable as androidx.navigation.NavOptions, which needs a new import, and to get the instance from the factory d1.PKt.p using the same arguments.

I am keeping every argument value unchanged so the pop-up-to-login behaviour and the no-animation defaults stay as they are. The factory still needs to exist with that exact signature and return NavOptions. Other places that construct d1.p directly probably need the same change; I still need to check them. A test should confirm that clicking navigates to the login fragment and pops everything up to and including loginFragment.